In the detail screen's category display for non-FREELISTING items, the local string that builds the joined category list is named `cateGories`. That name is oddly cased and easy to confuse with the `categories` view it feeds. It should get a clear, readable name, and the output must stay exactly the same.

When the item type isn't FREELISTING, the code loops over `getCategoriesList()` and appends each category plus ", " to a local string called `cateGories`. It then cuts off the last two characters and passes the result to `categories.setText`. Because `cateGories` and `categories` differ only in the case of one letter, a reader can easily mix up the local string and the view. I want to rename the local to `allCategories`. That keeps it clearly apart from the view and also says it holds every category, which separates it from the FREELISTING branch, where only the first one is shown.

This is a pure rename, so the loop, the substring trim and the setText call stay the same. The comment already assumes the list is non-empty, and an empty list would make the trim go out of bounds. I'm not touching that here. The variable is local, so nothing outside this block needs updating. A test, if I add one, should check that [A, B] still renders as "A, B".